In the wrong-book exercise scoring, when a student enters the same answer in two blanks of the same match group, those blanks should score nothing. Today a repeated answer can still be credited later in the loop, so duplicates earn points.

For each blank j whose MatchType is nonzero, the code first scans the other blanks. If another blank k with the same MatchType has an identical m_text, it sets blank[j].m_score to 0 and breaks. It then runs a second loop that looks for any blank in the same group whose m_blankText equals blank[j].m_text. That loop probably assigns a score when it finds one. Nothing stops the second loop from running after the zeroing, so a duplicated answer that matches some key in the group gets its score back, which defeats the stated rule.

The smallest fix is to record the duplicate in a local boolean and make it part of the second loop's condition, so the loop never runs for a repeated answer. I prefer this to reordering the loops or adding a second reset afterwards, because the existing structure and the break stay the same. A test should enter the same correct answer in two blanks of one group and expect 0 for both. Distinct correct answers should still score, and blanks with MatchType 0 should be unaffected.